The artist screen breaks when the festival data has an artist category with no displayOrder. Sorting the categories fails instead of coping. A category without an order should count as order 0, so it sorts ahead of categories with positive orders.

Today the category compareTo methods subtract one getDisplayOrder() from the other. The existing comments already say both values must be non-null, because unboxing a null Integer throws NullPointerException. So any dataset entry that leaves out displayOrder breaks sorting wherever categories are ordered, and the artist subtitle is one such place. Rather than skip such categories or patch each comparator separately, I'll give Model one shared helper that treats a missing order as 0. The session, story and event categories will call it, and the artist category comparator probably needs the same fix.

The test edits the served dataset by removing displayOrder from the second entry of artistCategories, then opens app://artist/1. It pins the exact subtitle text "Rebetiko  Bands, Musicians". That shows the screen no longer fails, and the unordered category now sorts first, ahead of those with positive orders.